The forum tab layout reads its styleable attributes, default style and theme attribute through app-level holder classes (ForumTabStyles, StyleableResources, ThemeAttrIds) in the com.huawei.allianceapp package, when these resources belong to the forum common presentation module. This couples a reusable widget to app-side indirection, so the module is hard to build or reuse on its own, and the ids can drift from what the module actually declares. The tab layout should resolve its tabStyle attribute, the ForumCommonTabLayout styleable and the default style from the module's own generated resources, and behave exactly as it does today.

Right now ForumTabLayout's two-argument constructor passes ThemeAttrIds.tabStyle as the default style attribute. The three-argument constructor calls obtainStyledAttributes with StyleableResources.ForumCommonTabLayout and ForumTabStyles.ForumCommonTabLayout as the default style. Every attribute index after that, from the indicator margin and colour through the paddings, text sizes, text colours, animation duration, background and content start, is read through a StyleableResources constant. None of these names belong to the widget's own package. They are indirections that live in the app package.

The need is to untangle that. These attributes, the styleable and the style are declared for the forum common presentation module. The natural source for their ids is that module's generated R class, com.huawei.allianceforum.common.presentation.R. Going through R.attr.tabStyle, R.styleable.ForumCommonTabLayout and its indices, and R.style.ForumCommonTabLayout lets the compiler tie every lookup to a resource that really exists in the module. It also means the widget no longer depends on helper holders in com.huawei.allianceapp.

I could keep the holder classes and only fix their contents. That still leaves the widget depending on the app package for something the resource system already gives it. The sibling ForumStateLayout reads its styleable the same way and is moving to the module's R in the same pass, so a direct R reference keeps the code consistent. I leave the other allianceapp imports alone: DisplayUtils, ForumLogger2, ViewIdConstants, ViewResolver, BadgeView and LayoutResources2. Layout and view ids still come from those holders, and migrating them is a separate step.

Behaviour must not change. The defaults stay literally the same: 3dp for the indicator margin, TRANSPARENT for the indicator colour, true for both padding-at-first/last flags, 15dp for text size with selected size falling back to it, GRAY and BLACK for the text colours, 300 for the animation duration, and 0 for the background resource and content start. The one edge case is the styleable index mapping. R.styleable indices are positions in the declared array, and they only match if the old holder constants meant the same thing. Using the real R removes that risk instead of adding one. I also need to confirm that the module actually declares tabStyle as an attr, because if the theme does not set it, lookup falls through to the default style. The TypedArray is still recycled at the end, so that stays.

Elsewhere, ForumStateLayout, SearchTopicInfoLayout and AddTagsDialog get the same treatment against their own module R classes. The now-unused holder classes may be deletable once nothing references them, but I need to check that across the project first. Imports of ForumTabStyles, StyleableResources and ThemeAttrIds must go from this file so the build is clean.

For tests, I want to pin down attribute resolution. I would inflate a ForumTabLayout with no attributes and assert the fallback values: text colour GRAY, selected colour BLACK and a 300 ms animation duration, unless the default style overrides them. Then I would inflate one with explicit forumCommonTab* attributes, such as paddings, text sizes and selected text colour, and assert they are applied. That proves each R.styleable index reads the intended attribute.